The building guide details screen is out of step with the shared component and theme APIs. Its list builder still uses the old margin type and the older constructor forms of the text and footer button models. The screen's action type is also referenced inconsistently. On top of that, when no block has been loaded, the deep-link URI falls back to the button text instead of the stored URI. The screen should build against the current APIs, show the details text in regular weight, show a white footer button, and navigate to the correct URI.

Today the details list creator builds the details text model with a ComponentMargin that takes trailing "8, null" arguments. It leaves the font weight null and passes false for the flag after the primary link colour. The model call also ends with trailing "521160, null" arguments. The footer button model is built with a null colour, false for its last flags, and trailing "3890, null". These forms match the older margin and model APIs, which the screen now has to move off. In the view model, selectDeepLinkUrl returns state.buttonText in its else branch, so any action other than Loaded overwrites the URI with the label. The action references also point at BuildingGuideDetailsActions, while the list creator already dispatches BuildingGuideDetailsAction.ButtonTapped.

I'll switch to the theme margin type with four explicit values (gutter, row, gutter, 0), so the spacing stays the same. I'll pass every model argument positionally, without the trailing extras. I'm making choices explicit rather than relying on defaults: FontWeight.Regular for the body, WhiteColor for the footer button, and the flags the design wants turned on. I'm not sure exactly what each boolean controls, so I'll check their meaning against the model definitions. I'll introduce a single sealed BuildingGuideDetailsAction with Loaded and ButtonTapped, fix the URI fallback to state.buttonUri, and update the fragment to call getLifecycle().addObserver and drop the stale @Override markers.

Tests should pin down three things. The footer button appears only when both buttonText and buttonUri are non-null. Tapping it emits Navigate with the block's deep-link URL. A non-Loaded action keeps the previous buttonUri rather than replacing it with the button text.